When the selected point on the send-from map changes quickly, for example when the user drags the map or picks places in quick succession, several reverse-geocode lookups run at the same time. A slower, older result can overwrite the form after a newer one and show the wrong address. Only the latest point's address should end up in the form.

Right now, each time a point is resolved, the code builds a URL with getURL(latlng) and starts a fresh coroutine in lifecycleScope. That coroutine fetches the JSON on Dispatchers.IO and then fills in the form. Nothing ties these coroutines to one another, so when a new point arrives the earlier request keeps going. Whichever response finishes last wins, and that may not be the newest point. I'll hold a reference to the running coroutine in a nullable Job field. Before launching a new one I cancel the previous one. That makes "latest request wins" a structural guarantee, with no need to compare coordinates after the fact or add a sequence counter.

Cancelling stops the coroutine at suspension points. So once withContext returns, a cancelled job won't go on to update the UI. The blocking URL read inside the IO block is probably not interruptible, though, so that request may still run to completion in the background. Its result is simply dropped. I also need to check the surrounding try/catch. If it catches a broad exception type, it would swallow the CancellationException and might show an error toast for a cancellation the user never caused. lifecycleScope still cancels everything on destroy. A test should trigger two lookups back to back, with the first one slow, and assert that the form ends up showing the second address and that no error appears.